The tab setup in AppActivity is hard to follow because its locals carry generic, numbered names: view, view1, intent1, intent2, bundle2. Nothing tells a reader which view and intent belong to the app-info tab and which belong to the remarks tab. This is part of a wider effort to give unclear names in the app meaningful ones. The goal is to rename these locals so each tab's pieces are obvious, and to leave behaviour exactly as it is.

Right now onCreate in AppActivity inflates R.layout.tab_down into a local called view. It builds intent1 for AppInfoActivity, carrying "appid" and "appType" extras, and adds that tab as "tab1". Next it inflates R.layout.tab_remark into view1, pulls remarkCountView out of it and sets its text to "评论(0)". Last, it builds intent2 for RemarkListActivity from bundle2, which holds "id" and "type", and adds that tab as "tab2". The numbering also doesn't line up: view goes with intent1 and view1 goes with intent2. That is exactly where a reader could pair the wrong indicator with the wrong content. I'll name things by role instead: infoTab and infoIntent for the first tab, and remarkTab, remarkIntent and remarkBundle for the second.

This is purely a rename. The tab tags, the extra keys, the layouts and the initial count text all stay exactly as they are. I'm keeping the Bundle-based extras for the remark tab rather than moving it to putExtra like the info tab. That would be a behaviour-neutral cleanup too, but it goes beyond renaming, and RemarkListActivity probably reads those values from the extras bundle either way. Other renames in the same sweep touch AppInfoActivity's callbacks and the message constants in other classes, but nothing in this method depends on them. No new test is really needed. A check that both tabs still open with the same extras ("appid", "appType", "id", "type") and that the remark indicator starts at "评论(0)" would confirm nothing moved.